TaskListItem calls its null checks and equality comparisons through an unclear helper, i_2, with one-letter methods f and a. The names hide what the calls do. They should use the standard Kotlin runtime intrinsics, as other classes in the codebase are moving to, so the code is readable and consistent.

Right now TaskListItem imports o9.i_2. The constructor calls i_2.f(taskCount, "taskCount") as a not-null parameter check, and equals compares taskList and then taskCount through i_2.a. I read f as a parameter null check and a as a null-tolerant equality test, because that is how they are used. The names say none of this. Other classes such as HabitListAdapter and CategoryProgressLoader are being moved to kotlin.jvm.internal.Intrinsics in the same way, so I switch this file too. I use checkNotNullParameter in place of f and areEqual in place of a, and change only the import and the call sites.

Behaviour should stay the same. taskCount is still the only parameter checked, and taskList is still not checked, as the comment says. equals still compares taskList first and then taskCount, and a null taskList still compares equal to another null. I have to make sure the Kotlin stdlib is on the classpath. A test should confirm three things: a null taskCount throws from the constructor, a null taskList is accepted, and items with equal fields, including null taskList, compare equal.